Across the data binding classes, including the transfer form binding, the method that performs the binding pass and the method that requests a rebind have each other's expected names. The method called invalidateAll actually clears the dirty flags and attaches the field validators. The one that only sets the dirty bit is called markDirty. Anyone reading or calling these classes with the usual data binding meaning of these names gets the opposite behaviour. The names should match their roles everywhere, so that requesting a rebind and running bindings each do what their names say.

In this form binding, dirtyFlags starts at 0. The override named invalidateAll reads the flags and clears them under one lock, then attaches the field validators only if bit 0 was set. The override named markDirty sets dirtyFlags to 1. So the name that normally means "request a rebind" runs the pass, and an unfamiliar name does the requesting. That is probably also inconsistent with what the base binding class expects of its overrides. The same swap appears in every binding I have checked: ProfileTabsBinding2, ConfirmationBinding, BeneficiaryItemBinding, TopBarValidateBinding and TransactionShareBinding.

I'll rename the pass to executeBindings and the setter to invalidateAll, keeping the bodies as they are. I prefer this to leaving the names and only documenting them, because callers depend on the conventional contract. The class Javadoc and the constructor and lock comments need to say invalidateAll instead of markDirty. Several sibling constructors call markDirty at the end, so they must call invalidateAll instead. While I'm in those constructors I'll also move the super call to the front through a private delegating constructor, and switch mapBindings to BaseBinding. This class has no such constructor logic, so only the renames apply here.

The locking is unchanged: an invalidateAll that arrives after the flags are read is left for the next pass. Tests should pin down three things. Calling executeBindings on a fresh instance attaches no validators. After invalidateAll, executeBindings attaches them once and leaves dirtyFlags at 0. A second executeBindings without a new invalidateAll does nothing.